Several Robolectric tests each simulate a plain tap the same way: a down event, an up event at the same point, then letting the main looper run for a second. The copies drift and clutter the tests. Tests should share one tap helper, so a tap means the same thing everywhere and reads as a single line.

In AlarmStateManagerTest, with the game-mode drawer open, the test sends ACTION_DOWN and ACTION_UP at (300, 900), 80 ms apart, to the window. It then idles the main looper for one second and checks that the window is still there and that no service was started. TimerServiceTest has the same three lines. FloatingServiceTest does the same on the folded bar at (5, 5), but 50 ms apart. StartApp already holds shared view helpers such as assertShownWhole, so I'll add a tap-and-settle helper there. It takes the view and the coordinates, uses the 80 ms gap, and idles Looper.getMainLooper() for a second.

Here the test idles through shadowOf(context.getMainLooper()) rather than Looper.getMainLooper(). Under Robolectric these are probably the same looper, but that needs a quick check. Once the call moves into the helper, the MotionEvent import is unused and goes. The Duration import may still be needed elsewhere in the file. The test itself should still pin down the same outcome: a tap that doesn't move leaves the drawer open and starts no service.